The person edit flow cannot work with a PageItem today. It needs the person's first name, last name and gender mode under those names. ScreenActionRunner 20 also has no way to change only a person's related persons and keep every other field. Both are needed so the screen can read and update people.

PageItem already exposes `id` as a transient alias of `guid`. I add `firstName` and `lastName` the same way, over `givenName` and `familyName`. `mode` maps `gender` onto SpecialMode by matching each entry's `value`. It falls back to SpecialMode.UNSPECIFIED when nothing matches, so an unknown or unset gender never throws. These are `@Transient` so serialization stays as it is.

ScreenActionRunner 20 calls a static `copy(person, 12 values, mask)`. I want that one entry point, not a full bit-by-bit copy. The related persons are the 9th value. A set bit 17 means "keep", so I return `p` untouched. A clear bit gives `p.copy(relatedPersonUids = related as List<String>)`, and every other value is ignored. The cast is unchecked, and a null would fail, so the caller probably always passes a list when the bit is clear; I still need to confirm that. Tests should check that bit 17 set returns the same instance, that bit 17 clear swaps in only the related list, and that `mode` falls back to UNSPECIFIED when the gender is unknown.